When the container list is shown again while a container number, seal number or tare weight field still has focus, the value just typed can be lost or misattributed as the old rows are torn down. Redrawing should keep that last edit with the job it belongs to.

Right now showContainers clears containerNumberEntries, sealNumberEntries and tareWeightEntries, then assigns currentJob to the new job, and only then calls removeAllViews(). Removing a focused EditText makes it lose focus. The focus-loss handling probably looks the field up in those maps to store its value. By that point the maps are already empty, so the lookup misses. And currentJob already points at the next job, so anything stored could land on the wrong job.

I'll move removeAllViews() to the very top, before the maps are cleared and before currentJob is reassigned. That way a departing field still finds its entry and its job. I'll also update the comment to explain why the order matters.

A test should focus a field, change its text, and call showContainers with a second job. It should check that the edit ends up on the first job and that nothing fails. It should also check that repeated calls leave no stale entries in the maps.